On the home screen, if the list throws away its row holders and creates new ones while the data is unchanged, the entrance grid row shows up empty. The same happens to the other home rows that hold an inner grid or pager. Any fresh holder for the same data should display the full grid, because users otherwise see blank sections until the data reloads.

Right now onBindViewHolder only builds the entrance grid when homeFragment_entranceAdapter is null. That field is cleared only when the data changes. So after the outer RecyclerView drops its holders and inflates new ones, for example when the adapter is set again, the new holder's recyclerView_entrance never gets a layout manager or an adapter. The existing comment even says the build runs only after a data change. The layout manager is also kept in the field and reused. A GridLayoutManager cannot be attached to two RecyclerViews, so reusing it on a new holder is not an option.

I'll also rebuild when holder.recyclerView_entrance.getAdapter() is not the current adapter. A plain rebind of a holder that already shows the grid stays cheap, and each build makes a new GridLayoutManager. The existing decoration-count check keeps spacing from stacking. The slider, hall, community and life delegates have the same null-only guard and need the same fix. A test should show every row once, reset the list's adapter, clear the recycled view pool, and check that each row's texts or pages appear again.